The image picker opened from the short-news publish screen, and from every other screen that opens PictureSelector's gallery, has no image-loading engine set, so thumbnails and previews may not load. Every gallery entry point should show pictures reliably and in the same way.

In PublishShortNewsActivity, navigateToMediaSelector builds a PictureSelector chain with openGallery(SelectMimeType.ofImage()) and then the max-select count, with no image engine. PictureSelector does not load bitmaps itself and relies on an engine for that. Without one, the grid and preview probably come up blank, or the library may refuse to open. The project already has GlideEngine in com.selrovel.core.glide, so I import it and call setImageEngine(GlideEngine.getInstance()) right after openGallery.

I could set the engine once globally, but the per-call builder is what the library offers and what each call site already uses. Keeping it inline means the chain shows its whole setup. The same call has to go into every other PictureSelector gallery call: scan, appeal, report, profile, group creation, dialogs, and the other screens. Java sites need the semicolon import form. A test or manual check should confirm that thumbnails render in the picker and that selection limits still behave as before.